The OAID updater names its callback parameter `s` and writes the failure marker as a bare "unknow" string. Readers have to guess what the value means, and other code that checks for the marker can drift from it. The class should read clearly and keep one shared definition of the marker.

When `OnIdsAvalid` fires, `OaidUpdater` logs the id, caches it through `WFCacheUtil.setOAID` and calls `WFUpdateAppUtil.checkUpdate()`. The parameter is just `s`. I'll rename it to `oaid` to match the log text and the cache method. `OnIdsFail` stores the literal "unknow" so that some value is always recorded, and that literal is the weak spot. Code that later checks whether the cached OAID is the failure marker has to repeat the same misspelled string. If the two copies ever differ, the check silently stops matching. I'll point the call at a single marker on `WFCacheUtil`, named `unkonwOAID`. I still need to confirm that it exists and holds exactly "unknow".

The stored value must not change. Identifiers already cached on devices carry the old marker. Any comparison elsewhere should also switch to the shared field, and I still need to search for other uses of the literal. Behaviour otherwise stays the same: both callbacks still log, cache and then call `checkUpdate`. A test should check two things. A failure stores the marker value exactly as before. A success stores the given id unchanged.